In the parameter list, values jump between rows after scrolling. Typing into one row, or picking a date in one, can overwrite another entity's value. A text row that was a date row before it was recycled may also still open the date picker on tap, or fail to take keyboard focus. Each row should edit only the entity it currently shows, and text rows should behave as normal editable fields no matter what the row displayed earlier.

Right now `convert` calls `et.addTextChangedListener` with a new anonymous `TextWatcher` on every bind and never removes any of them. A recycled `EditText` therefore piles up watchers, each holding a different old `entity`. Typing then writes into every entity that row has ever shown. Worse, the bind itself calls `holder.setText(R.id.et_content, ...)`, which fires the watchers already attached. So binding a new entity writes its value into the previous entities.

I'll store the watcher on the view with `et.setTag(R.id.et_content, watcher)`, using the id as the key so it doesn't clash with any plain tag. At the start of each bind I'll fetch and remove the old watcher, before setting the text. That order matters: the text change must not reach a stale entity. The new watcher is attached only after the text is set, so setting it doesn't echo back into the current entity either. I prefer this to a `holder.getAdapterPosition()` lookup inside a single shared watcher, because it keeps the closure over `entity` and needs nothing from the adapter's data at edit time.

Separately, the non-date branch only calls `setFocusable(true)`. If the date branch turns off focus in touch mode and sets a click listener (I should confirm what it does), a recycled text row stays broken. So I'll also restore `setFocusableInTouchMode(true)` and clear the click listener. A test should bind one holder to entity A and then to entity B, type into it, and check that only B changes. It should also check that A's value is not overwritten during the rebind.